Dismissing a scene from the player should work directly from the scene marker the UI already has. The player should jump to the end of that scene, and the dismissed-scene state should be something the Compose UI can observe directly, so the dismiss button and overlay update at once.

Today, case 0 of `ActionRunnable` takes a separate `SceneDismissal` holding a `sceneId` and a `position`. It fires a heavy haptic, adds the id to `viewModel.dismissedScenes` (an `ItemsFlow`) using `SetHelpers.plus`, and then calls `skipTo(position)`. That forces the caller to build an extra object. It also keeps the dismissed set in a flow, when Compose code would rather read state. I want the action to take the scene marker itself. The marker's `start` becomes the key in the dismissed set, its `end` becomes the skip target, and `dismissedScenes` becomes a Compose `MutableState<Set<...>>` that is updated with the standard Kotlin set `plus`.

The order has to stay the same. The key goes into the set before `skipTo`, so the scene already counts as dismissed when the jump lands and nothing re-prompts. Two markers that share a `start` would collapse into one key, so that assumption needs checking. Elsewhere, the `PlayerViewModel` field type has to change, as do every reader of `dismissedScenes` and whatever builds this action with type 0. A test should pin down three things. After the action runs, the set contains the marker's `start`. The player is positioned at its `end`. The set is updated before the skip happens.